The data-loading methods across the app's fragments and activities have names that are hard to tell apart, such as InviDate, inviDate, InviDate1 and inviTe. MineFragment even has two methods whose names differ only by capitalisation, one for the group header and one for the profile header. That makes calls easy to mix up, and reading or changing the code is slow and risky. Every such method should get a clear, conventionally cased name that says what it loads. The app's behaviour must stay exactly the same.

In MineFragment, four names cause the trouble. InviDate1(View) clears mapBeans2 and loads the group list for the popup picker. InviDate() loads the groups and sets ceshji from the stored "clusterId", appending to mapBeans2. inviDate() loads the profile header (avatar, qianming, name). The public inviTe() calls InviDate() and then toggles tongzhi from the stored "chuang" value. onResume calls InviDate() and then inviDate(). Because the two private loaders differ only in the first letter, swapping them by accident would compile and silently change which views update. That is the real hazard here, not just looks.

I will rename them to initData1, initData, initMine and refresh. The profile loader gets its own word instead of a numbered variant of initData, so it can't be mixed up with the group loader. inviTe becomes refresh because it re-requests the groups and updates the notice view. The same naming carries into HomeFragment (InviDate, InviDate1, InviDate3) and the activities whose single loader is InviDate or inviDate, so initData means the same thing throughout. I'm keeping the numeric suffixes on initData1 and initData3 instead of inventing new names. That keeps the change a pure rename, and those methods are already documented. The Javadoc and inline comments that name the old identifiers need to be updated as well.

refresh and initData1 are public, so callers outside these files must be found and updated. refresh is probably called from a hosting activity, and that still needs checking. In onResume and the picker callback, I have to map each old call to the correct new name: InviDate becomes initData and inviDate becomes initMine, in the same order as before. There is no logic to test beyond that. The project must compile, and a quick manual check should confirm that resuming MineFragment still fills both the group title and the profile header, and that the group picker still opens and reloads.